The Dagger factory for providing the loyalty API types its Retrofit dependency as an unclear `e0_2` type instead of `retrofit2.Retrofit`. Its sibling REST API factories are being corrected the same way. The factory should accept a real Retrofit provider, so the graph wires up and the code is readable.

Right now `RestServiceModule_ProvidesLoyaltyApiFactory` holds a `Provider<e0_2>` field and takes that type in both its constructor and its static `create` method. What `e0_2` is remains unclear. The factory exists to turn a Retrofit instance into a `LoyaltyApi`, so the dependency should be `Provider<Retrofit>`. That matches what `RestServiceModule` presumably expects for its `providesLoyaltyApi` method, though I still need to check that signature. The Customer, Favorites, Cart, Order, Promo, Configuration and Country factories have the same mismatch, and I'm fixing them all together.

I'll change only the generic type argument in three places: the field, the constructor and `create`. The module reference, the assignments and the construction logic stay as they are. Wrapping or adapting `e0_2` would only hide the problem. I still need to confirm that `retrofit2.Retrofit` is imported in this file, that `get()` passes the Retrofit straight to the module, and that the component's call to `create` now hands in a Retrofit provider. A test should show that the component builds and yields a non-null `LoyaltyApi`.